Three small data rules in the care app behave wrongly. A diagnosis line in the customer diagnoses file whose text field is empty, such as "2;102;I10;", is lost on import. It should be kept with an empty diagnosis, while "||" in a text still reads as ", ". On the new-customer form, a birth date with a letter in it, such as "0l.02.1950", must not be accepted. A new customer whose name is the start of an existing one ("Adler, C" next to "Adler, Clara") must sort in front of it, both right after saving and after a restart.

The diagnoses reader, CTools.readKundenDiagnosen, splits each line of patidia.dia on semicolons. A line like "2;102;I10;" ends in an empty field. Java's split drops trailing empty strings, so the line probably yields only three parts and the code either skips it or fails when it reads the fourth field. Either way, customer 102 loses the diagnosis. The fix is to keep trailing empty fields, or to treat a missing text as an empty one, and still turn "||" into ", ". The test needs two lines: "Diabetes||Typ 2" must come out as "Diabetes, Typ 2", and the second entry must keep kundeID "102" with diagnose "".

On the new-customer form, the save button already stays disabled for care level 5, for "31.13.1950", and for a blank first name. A date with a lowercase l in place of a digit probably gets through because the check drops the separators or parses leniently and never requires digits. I want only digits and dots allowed before the date is checked, so "0l.02.1950" is treated as invalid, as impossible dates already are. "01021950" without dots must still be accepted. I add this case to the existing loop of wrong inputs so the test checks the same save-button state as the others.

The sorting issue shows up when "Adler, C" is inserted next to "Adler, Clara". The insertion comparison probably decides only on the shared characters, or puts equal prefixes after the existing entry, so the shorter name ends up behind the longer one. The rule should be plain lexicographic order, where a prefix comes first. Customers are inserted in two places: when ActivityNewPati saves, and when CTools.readKundenNew reads newpati.dia back in at startup. Both paths need the same ordering, so I would rather have them share one comparison than fix each one separately and let them drift apart again.

For the tests, saving "Adler, C" must put it at index 1 and "Adler, Clara" at index 2. Then I write a newpati.dia containing the same customer and run readKunden followed by readKundenNew. KundenNew must hold exactly one entry, and "Adler, C" must sit at index 0 in front of "Adler, Clara". This shows the order after a restart and also that reading back does not duplicate the entry.